When a user types a tag straight after a comma in the tag field, for example "a," followed by "h", the suggestions are for "ah" and not for a new tag "h". Choosing files and then cancelling the document chooser still adds the selected file. A save that fails on a bad date can still leave the letter's sent/received flag and category changed. All three should behave as the user expects.

The key listener on `txtTags` splits the text with `split(",")`. That drops trailing empty strings, so "a," yields only "a", and the typed character is appended to the previous tag. Passing a limit of -1 keeps the empty last segment, so "a," plus 'h' becomes "h" after trimming. `MetaDialog` has the same listener for its tag fields, which probably covers the Search dialog, so it needs the same fix. In `addDocument` the return value of `fc.showOpenDialog` is ignored, so whatever is still selected in the chooser gets processed after a cancel. I return early unless it is `APPROVE_OPTION`, before the existing file checks. On save, `setSR` and `setCategory` run before the date is parsed, so an invalid date returns with the letter already partly changed. I move those two calls after the date block, next to the other setters.

Tests should cover several cases. "a," plus 'h' should offer only "homework", and "a,  w" plus 'o' should still offer "work" and "Workshop". Picking "work" should still give "a, work". The Search dialog's tag field should behave the same way. Cancelling the chooser after selecting a file should add nothing.